The booking review screen no longer lines up with the shared UI and pricing helpers it depends on. The inset helper, the billing-line builder, the facility price call, the closed-day dialog and the conflict dialog have been reshaped, and the review activity still calls them the old way, so it stops building. The screen should go back to working as it did: the same insets and layout, the same breakdown rows and amounts for the facility and each add-on, and both dialogs still sending the user back to edit the booking.

Today the review activity calls applyResponsiveInsets as a free function with binding.root as its first argument. It builds each add-on breakdown row through BookingAddonHelper.buildBillingLine using named arguments typeLabel, rate, rateType, durationHours, numDays and timeRangeSuffix. The facility base line takes numDays. The closed-day dialog is given dateStr and onPositive, and ConflictDialog is given attemptedDate, attemptedTime, conflictUserName and onOkClicked. All of these names belong to the helpers' old shape.

The helpers have probably been reworked across the project, because the sibling screens need the same kind of fix. BookingActivity and PriorityReviewActivity now call binding.root.applyResponsiveInsets(...) as an extension on the view. PriorityReviewActivity passes timeRange where it used to pass scheduleHint, and it passes context to showClosedDayDialog. The review screen's call sites are simply stale. Because the billing-line and dialog calls use named arguments, the compiler rejects every one of them, and it does not silently bind values to the wrong slots.

I keep named arguments and rename them instead of switching to positional calls. buildBillingLine takes several numbers and strings next to each other: a unit price, a price type, hours and days. Passing those by position would make it easy to swap hours and days, or the name and the prefix, without any error. With names, the next rename of a helper fails loudly again. So the add-on calls become prefix, name, unitPrice, priceType, hours, days and, for lighting only, timeRange. The facility line's numDays becomes days. The closed-day dialog gets dateLabel and onDismiss. ConflictDialog gets date, timeSlot, bookerName and onDismiss, and conflictStartTime, conflictEndTime and isCurrentUser stay as they are.

The values themselves must not move. Lighting still falls back to "per_hour" when its price type is null, and it still bills lightingBillingHours with the lights time range. Sound stays "flat" over durationHours. Stage, bleachers, fans and the scoreboard keep their own price types. Every line stays at one day, because this screen reviews a single-day booking. Going from onPositive and onOkClicked to onDismiss may be more than a rename. If the dialogs now fire the callback on any dismissal, such as a back press or a tap outside, then handleEdit runs in those cases too. That still sends the user back to fix a slot that cannot be booked, which is where they need to go, but I want to confirm that handleEdit can run safely more than once if a dialog could ever dismiss twice.

Beyond this file, every other caller of these helpers needs the same treatment. BookingActivity and PriorityReviewActivity are already being updated, and any remaining callers of buildBillingLine, showClosedDayDialog or ConflictDialog still need a look. ResponsiveUi.adaptVerticalContent and constrainWidth are called here positionally, and I leave those calls as they are.

For tests, the first check is that the module compiles. After that, a test should confirm that each breakdown row produces the same label and amount as before for typical inputs. That covers a null lighting price type defaulting to per-hour and a zero-priced add-on that hides its row. The closed-day and conflict dialogs should both still route to handleEdit, and the root view should still get the top, bottom and IME insets.